The night-mode helper compares the app's default night mode against bare numbers (2 and 1) and checks the SDK level against a raw 31. A comment has to explain what the numbers mean. Please make these checks self-describing so a reader sees the intent directly. Behaviour must stay exactly the same.

Right now makeNightAware reads AppCompatDelegate.getDefaultNightMode() and tests it against the literals 2 and 1. Only a comment says those mean "forced on" and "forced off". It returns early when neither is set, and again when Build.VERSION.SDK_INT is at least 31. After that it clears the night bits of config.uiMode and ORs in UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. Nothing is broken. The literals are just opaque, and the comment can drift from the code.

AppCompatDelegate already exposes MODE_NIGHT_YES and MODE_NIGHT_NO for these values, and Build.VERSION_CODES.S is the name for API 31. I'll use those in both the guard and the branch that sets the bits, and drop the now-redundant comment. I won't add local constants, because the framework names are the canonical ones and don't depend on memory of the values. The semantics stay identical, including the >= boundary and the mask-clearing step that keeps YES and NO from both being set. A test should confirm that forced-yes and forced-no still produce the expected uiMode bits below API 31. It should also confirm that other modes, and API 31 and above, leave the configuration untouched.